The app-lock session holder stores its three session sources as a custom InstanceProvider type, so the dependency-injection wiring has to adapt the standard injected providers by hand. It should take the standard javax.inject provider type directly. The three sessions (auto-expiring, screen-state and immediate) must still be chosen the same way, and a missing provider argument must still be rejected.

AppLockSessionProviders holds three fields, autoExpirationProvider, screenStateProvider and immediateProvider, typed as InstanceProvider. The constructor null-checks each of the three arguments and assigns them. The class comment says a call throws when a provider returns null instead of returning null. The fix is to make the three fields and constructor parameters javax.inject.Provider and import it. That way the injection framework's providers go in directly, with no custom adapter type. The null-parameter checks stay, and the session accessor methods should keep working, since they probably only call get() and then check the result. Whether they depend on anything specific to InstanceProvider still needs a look.

Other code changes along with this. PackageExclusionManager now takes AppLockSettings2 and reads getSessionType() in place of getSessionCode(). Its switch is unchanged: the known cases map to the sessions, and any unknown value is logged and falls back to autoExpirationSession(). Any place that builds AppLockSessionProviders needs updating too. A test should check that each accessor returns what its Provider supplies. It should also check that a null from a provider throws, and that an unknown session type falls back to the auto-expiring session.